When a user can't afford a gift, the various send paths each call a differently named RechargeNavigator entry point, such as startRecharge, openRecharge, showRechargeForGift and showRechargeOnError. They should all land on the same recharge prompt through one consistent call, so that low-balance handling behaves and reads the same everywhere.

In GiftViewModel the send path compares the gift price with MeExtendMkv.getMeCoin(). For type 2 it uses the virtual surprise gift's price instead. If the balance is short, it calls RechargeNavigator.startRecharge with the activity cast to FragmentActivity and the EventSource built from fromPage, then returns before the in-flight flag is set. The other gift call sites do the same job through openRecharge, showRechargeForGift or showRechargeOnError. The navigator is being consolidated around a single showRecharge(activity, source) for these prompts, so this call should switch to it.

Nothing else here changes. The price check, the type 2 branch, the nullable FragmentActivity cast and the early return all stay as they are. I still need to check that showRecharge accepts a nullable activity the way startRecharge did. Deep-link and banner callers go to openRechargeActivity or showFirstRechargeDialog instead, because they open the full screen rather than the low-balance prompt. A test should pin down that a short balance opens recharge and sends nothing.